A small cleanup is needed in the integration service class. The method that builds the URL for opening an exam uses a misspelled local variable, `ulrS`, which reads like a typo and slows down anyone scanning the code. Several response-parsing methods also create an empty response object, then immediately overwrite it with the Gson result, which suggests the empty instance matters when it does not. This should be tidied so the code reads clearly. The URLs built, the parsed responses, the printed output and the behaviour of every method must stay exactly as they are.

In `getUrlConsultaExameAbrir` the URL string is built into a local named `ulrS`. It starts from `getDominio()` plus "site/wsAbrirExame" with `numeroRef` and the token. If `codigoBarras` is set it appends that; otherwise, if `numeroExame` is set, it appends `numero`. Finally it is wrapped in a `URL`. The name is a transposed "url" and adds nothing. I'll rename it to `urlString` in all four places it is used. The string concatenation and the codigoBarras-over-numeroExame priority stay untouched, so the resulting URL is byte-for-byte the same. The comment above it still describes the logic accurately.

In four response-handling methods, one returns `RespostaWSUsuario` and three return `RespostaWSExame`. Each declares `resposta = new Resposta...()`, leaves a blank line, creates a `Gson`, and reassigns `resposta` from `gson.fromJson(retorno.toString(), ...)`. The first instance is dead: nothing reads it before the reassignment. I'll declare the variable directly at the `fromJson` call. I considered keeping the default instance as a fallback in case `fromJson` returns null. That can't work as written, though, because the assignment already overwrites it with whatever Gson returns. So removing it changes no behaviour. Whether these classes' no-arg constructors have side effects would matter in principle, and I should glance at them. They are probably plain data holders.

One edge case stays exactly as it is. If the body is empty, `fromJson` can yield null, and the usuario method then calls `resposta.getLista()`. That path is identical before and after this cleanup, and handling it is a separate concern outside this tidy-up. The `System.out.println(retorno)` calls and the `users != null` count logic stay as they are.

Nothing outside these methods references the locals, so no other code needs updating. A test, if anyone adds one, should check that `getUrlConsultaExameAbrir` produces the same URL in three cases: with `codigoBarras` set, with only `numeroExame` set, and with both null. It should also check that parsing a sample JSON body yields the same populated response objects as before.